The D-day countdown on the main screen counts days in UTC, not in the user's own time zone. When the local date and the UTC date differ, which happens for part of every day in zones far from UTC, picking a date three days ahead can store the wrong day. The countdown can then show a number off by one, and the number can change depending on the hour the app is opened. The stored date and the displayed countdown should follow the local calendar date the user picked, whatever the hour.

Right now MainActivity turns Calendar times into day numbers by dividing getTimeInMillis() by a day's worth of milliseconds. That gives whole days since the epoch counted in UTC. onDateSet stores that UTC day number in Dday, and onResume compares it with a UTC day number for "now". Whenever local midnight and UTC midnight fall on different sides of the current instant, the picked local date turns into the neighbouring UTC day. The existing comments even describe the unit as UTC. The fix is to shift each millisecond value by the Calendar's ZONE_OFFSET plus DST_OFFSET before dividing, so the day number becomes the local epoch day. I'll make onDateSet store the computed day directly, so the stored value and the compared value cannot drift apart. I'll apply this in both MainActivity variants and update their comments.

Using the Calendar's own offsets keeps the existing Calendar code. I don't need to rewrite it around java.time, and it works on older Android.

The existing ddayOnTheDayAndAfterIt test computes "today" with the same UTC division, so it has to use LocalDate.now().toEpochDay() to match. I also want a new test that forces the default TimeZone so local and UTC dates differ at the current hour. If the UTC hour is before 12 it uses Etc/GMT+12, otherwise Etc/GMT-14. The test restores the old zone in finally. It picks a date three days ahead through onDateSet, then checks two things: the stored Dday date equals that LocalDate's epoch day, and after resume the button reads "D - 3".